Both the rcc and nmc packages keep their own record-maintenance helper, with the same read/update/delete/authorise logic, SQL-failure reporting and blank-value checks copied in each. I want one shared implementation that both packages use, so a fix lands once and the two packages cannot drift apart.

Right now each manager calls static helpers on a package-local Records class. Records.maintain(ctx, mo, keyField, prefix) runs the screen-mode workflow and returns an int that callers compare with 0. Records.fail(e) turns an SQLException into a failure, and Records.blank checks for an empty id. Because rcc and nmc each have their own Records, this logic is probably duplicated. Callers with no generated key also pass placeholders, such as null and "" for contact details, or "" as the prefix for narrative.

I plan to move the shared parts into one class, RecordMaintenance, in com.tcs.ncs. The SQL failure handling and the blank check have no package-specific behaviour, so callers can reach them statically there. Each package keeps a Records.RULES instance for its own rules and calls maintain on it, because a plain static call could not carry those rules. I'll add overloads so callers without a key or prefix stop passing placeholders. Every manager in both packages, plus files I have not opened yet, needs the new call form, and those that call fail or blank also need the import.

Tests should check three things. First, maintain returns the same result for each mode, so the == 0 branches that call send and responded still fire. Second, an SQLException still ends up as the same failure. Third, a blank or null msgId still raises MSG_NO_MESSAGE.